The login dialog's host callback interface is named Callback2. The suffix suggests a leftover second version and says nothing about its role. It should carry a plain name, and the class comment, the listener field, the setter and every host implementing it should follow. Login behaviour must stay exactly as it is.

LoginDialog declares a nested interface Callback2 with the host hooks, such as onGoogleLogin, and a documented email-login hook that fires only after a successful login with the token saved. The dialog keeps a nullable listener of that type, set through setListener, and the class comment names Callback2 too. The "2" is unclear. It suggests an earlier Callback that no longer exists in this class, and it trips up readers. I am renaming the interface to LoginDialog.Callback and keeping every method signature, so this is purely a naming change with no behaviour change. The null-checked listener handling stays as it is.

Renaming breaks every implementer. AuthStepF's anonymous LoginDialog.Callback2 has to become LoginDialog.Callback. Other callers of setListener probably exist and still need a look, as do any imports that reference the nested type. I need to check that no other type named Callback clashes through an unqualified import at those call sites. No new test is needed beyond the project compiling and the existing login flows still dispatching to the host.